The workspace window helpers are free functions that take the window list as their first argument, so call sites read awkwardly and do not chain. Make them read naturally on the window list. Also stop exposing internal wiring, such as sync controller construction, outside the module.

Today the sync controller aligns followers by calling applyBibleWindowSyncFromDriver with previousWindows passed as a named windows argument, along with a workspaceSynchronize flag. Elsewhere, helpers like shownWindows and bibleWindowSynchronizationNeeded also take the list as their first parameter. I am turning these helpers into extension functions on the window list. Then the call becomes previousWindows.applyBibleWindowSyncFromDriver(...), and the flag parameter is renamed to synchronizeBibleWindows to match the name used at the other call sites. The trailing alignment lambda and the driver arguments stay the same. The controller's constructor becomes internal so only module code can build it. The class itself stays public.

Every caller of these helpers has to switch to receiver syntax. That includes the Bible window controller's shownWindows and synchronization checks, and probably the tests. Tests should confirm that follower alignment output is unchanged. This matters especially when sync is off or the driver is hidden. The rename should not change behavior.